When a job seeker opens the detail of a full-time sign-up that has no interview yet, the screen does not reflect that state. It should show a "已报名" badge with no post time and no accept/refuse choice, only a "沟通" action. Without this it looks like there is an invitation waiting for an answer.

Right now refreshBottomAction only reacts to status 1. Status 1 restyles the badge, and the comment says any other value changes nothing. A plain sign-up arrives as status 0, so the screen keeps whatever the layout starts with. That is probably the invitation-style badge and buttons, which make no sense before an interview exists. I'm adding a branch for 0 in the same style as the existing ones. It sets the badge to "已报名" in blue with shape_2_4394ff. It hides ll_posttime and the left button llLeft, and turns the right button into "沟通" with the message icon. I'll update the doc comment to name status 0.

I'm keeping the other statuses as they are. The layout's default visibility for these views still needs a look, because hiding them here only works if later refreshes don't assume they are visible. The full-time applications test should pin three things for the newest sign-up: tv_status reads "已报名", tvRight reads "沟通", and llLeft is not shown.